The scripted start runner can only tap, type, go back, wait and print the screen. So a script cannot pull a list to refresh it, press the keyboard's action key on a field (to submit a search, for example), or feed the camera a scanned code. Those flows cannot be driven from a script today. The runner should accept those three actions, and its description should document them. It should also give the app more time to reach MainActivity before it prints the first screen.

Today the Phone runner starts the stub server and launches the app. It waits 3000 ms, prints the screen, then reads lines from the -Dscript file and dispatches each on its first word: tap, type, back, wait or screen. Anything else prints "? unknown command". The Driver already offers, or is getting alongside this, pull, enter and scan, which the new HomeTest uses for pull-to-refresh and the search field's action key. The runner should expose the same verbs rather than grow its own implementations. I'll add cases that follow the existing patterns. pull and scan take the rest of the line after the verb, like tap, because an ID-or-TEXT or a scanned string can contain spaces. enter takes only p[1], since it names a view ID. I'll also update the class javadoc so the command list stays accurate.

The initial wait of 3000 ms seems tight for the launcher to hand off to MainActivity in practice, so I'll raise it to 6000. The tests keep their own 3000 ms, which is probably fine because they wait again later. A quick manual check would run a script using each of pull, enter and scan and confirm none falls through to the unknown branch.